The DI module currently binds the Localizer singleton to a concrete instance of itself, taken from the locale package. Localizer should be an abstraction resolved from the logging package, with a separate translating implementation behind it, so callers depend on the interface rather than a fixed class.

Right now ModuleDeclaration imports locale.Localizer and, in case 3 alongside SettingsSource, LocaleSettings and ConnectionSession, registers it with single(module, Localizer.class, ...) using a lambda that just calls new Localizer(). So the binding key and the implementation are the same concrete class, and nothing else can be substituted. I want the key to stay Localizer.class but come from log.Localizer, and the factory to construct a log.Translator instead. The lambda form stays, since Translator needs no scope or parameters here, unlike the neighbours that use SingleDefinitionFactory with an index.

Other code that imports locale.Localizer probably has to move to the log package too, and the old class needs a look to see whether it should be removed or left. Translator must actually implement or extend log.Localizer, or this won't compile. A test should confirm that resolving Localizer.class from the module yields a Translator and that the same instance comes back on repeated lookups.